Image and video URLs that point at the OSS hosts are built by gluing a hard-coded host onto a path, in many scattered places. So the app cannot adjust those addresses in one spot, for example to redirect or rewrite them. Every such URL, including chapter cover logos, should pass through one shared rule.

In the chapter list adapter, when a row's teach-platform link info has a non-empty logo URL, I build the cover address by concatenating a fixed OSS host with getLogoUrl(). Then I hand that string straight to ImageLoader.load. Medal images, course covers, compose-list cards, video URLs and ImageLoader.getBaseUrl all do the same thing with their own host literals. Nothing sits between the literal and the loader, so any rewriting of OSS addresses would have to be repeated at every call site. That is the root of the problem.

I route the full concatenated string through CommonLibLoader.ossUrl and keep the host literal and path concatenation as they are. This keeps each call site's meaning readable and puts the rewrite in one place. I choose this over pulling the hosts into constants here, because the hosts differ per site. The fallback branch with defaultCoverIcons stays untouched. A test should check that, when a logo is present, the loader receives ossUrl of host plus path, and that an empty logo still takes the default-icon branch.